The geometry converters are full of casts that do nothing. In the lines handler, `inds` is already declared as `int[]` but is cast back to `int[]` every time it is used, and `points` gets the same treatment with `ApsPoint[]`. Similar no-op casts and widenings show up in the sibling converters. They make the index arithmetic harder to read and review, and they hide the real types. I want this noise gone so the code says plainly what it does. Behaviour, return values and early exits must stay exactly as they are today.

In this handler, both the method that returns nothing and the one that returns a boolean parse the primitives text into a local `int[] inds` with `NumberListParser.parseInts`. After that, each use wraps the local in `((int[]) inds)`: the empty check, the `maxReachedIndex` bound against `inds.length - 1`, and the two index lookups that feed `GeometryHelper.getVertexPoint`. The transform loop in the first method also casts `points`, which is already an `ApsPoint[2]`, back to `ApsPoint[]` just to read its length. None of these casts can change anything. The static type already matches, so the compiler treats each one as an identity conversion.

There is no behaviour bug here. The problem is readability. The lookup expressions such as `(int) ((i * 2 * offsetMax) + offsetVertices)` already carry a cast that matters, narrowing a long to an int index. With the extra array casts around them, the lines have so many parentheses that it is hard to see which cast does real work. I will remove only the array casts and leave the `(int)` narrowing of the computed index untouched, because `i` is a long loop variable and the array needs an int subscript. The `Integer.valueOf(...)` passed to `TypeHelper.toLong(..., 9)` also stays. Whatever that helper does with its argument is outside this cleanup, and changing it could change the comparison.

I could have gone further and restructured the comparison, for example by comparing `maxReachedIndex` directly with `inds.length - 1` as a long. That is a semantic change to an early-exit guard and I am not verifying it here, so it stays out of scope. The aim is a change that is equivalent by construction. Each edit removes a cast whose target type equals the expression's declared type.

The same pattern runs through the sibling converters. Some casts there look redundant only if the helper signatures support it: `(String[][])` on `inputs.get_Item(...)`, `(Polygons)`/`(Plane)` on `TypeHelper.as(..., X.class)`, and `(PointChain[])` on `toArray(new PointChain[0])`. I should confirm those before dropping them, and the other files will need a look to make sure nothing relies on an Object-typed return. The `(int)` on the degree getters can go only if those getters already return int. Otherwise the arithmetic and the `evaluateCurve` argument would stop compiling or would change meaning. The `(double)` on locals already declared double is plainly a no-op.

Tests should show that nothing moved. For this handler, that means empty primitives return early (false in the boolean variant), and a count whose `maxReachedIndex` exceeds the available indices bails out. A well-formed lines element should also produce the same vertex pairs and the same transformed points as before. A null vertex lookup must still stop processing at that point.